The privacy policy validation screen no longer compiles because the hosting activity's screen tag, title and header control fields now go by different names. It should use the activity's current members, keeping the same title, screen tag and visibility behaviour as before.

Right now the fragment writes "privacy" into activity.currentScreen when it creates its view. In onResume it sets titleView to the privacyTitre string, makes backButton visible and hides menuButton. The activity now exposes these as connectionState, statusText, bottomLayout and settingsButton. The sibling fragments (PrivacyPolicyFragment, CommentFragment, OxyListFragment, ConnexionDoneFragment) are moving to those names too. So this file has to follow, or the build breaks. The name bottomLayout for what used to be backButton is unclear, but it is the member the other fragments now make visible in the same spot, so I match them rather than guess.

I keep every value as it is: the "privacy" tag, the title resource, VISIBLE for one control and INVISIBLE for the other, and the backToInsc click handling. The only change is which field each value goes to. A check should confirm that the project compiles. On this screen, the title should read privacyTitre, the former back control should be visible and the settings control hidden. The comment above the tag assignment still mentions currentScreen and probably needs a look.